In the catalog status record, `showAnswer` comes before `status` in the constructor and stored columns. At the save call site the reselect value therefore sits in a slot that reads like `status`, and the class comment says the opposite. I want `status` to come before `showAnswer` everywhere, so the code and its comments describe the same thing. The values sent and stored must not change.

Today `CatalogStatusEntity` declares and takes `showAnswer` before `status`. In `saveCatalogStatus`, a local named `status` (1 on reselect, otherwise 2) goes in as the fifth constructor argument, so it lands in `showAnswer`, and the entity's `status` is always 2. The class comment describes `status` as "1 reselect / 2", which is misleading. I want the order to be `status` then `showAnswer` in the field declarations, the constructor and the comment. Keeping behaviour identical means the caller must now pass `2, status` instead of `status, 2`. Simply swapping the field assignments would silently change what gets saved.

The greenDAO dao has to follow in every place: the property ordinals, the CREATE TABLE column order, both `bindValues` methods, and both `readEntity` methods. Rows are read by cursor offset, so a table already created with the old column order would come back with the two values swapped. The schema version or a migration probably needs a look. Tests should check that reselect true gives showAnswer 1 and status 2, that false gives 2 and 2, and that both fields survive an insert and load through the dao.